The loop that builds the student table in PublishResultActivity still uses names copied from other screens. The per-student JSON object is called a subject object, the row is called a subject row, and its layout params are named after fee types. Anyone reading or changing the student list has to work out that these "subject" and "fee type" names really refer to students. The names should describe students, so the code is easier to follow and safer to edit. The table must look and behave exactly as it does now.

In the response handler, PublishResultActivity walks jsonArray and builds one table row per student. For each entry it reads StudentId and StudMarksId into str_student_id and str_rid. It makes TextViews for StudRollNo and StudFullName, a result Button, and a publish CheckBox. It then puts them in a TableRow with id r + 1 and adds that row to mTableLayout. The comments say the four lists are indexed by r and that row r sits at child position r + 1 after the header. The logic is fine. The names are the problem: objSubjectJson, trSubject and trParamsFeeType all describe things this screen does not deal with. They were probably carried over from a subject or fee listing and never renamed.

The fix is a rename only. I'll call the JSON object objStudentJson, the row trStudent, and the layout params trParamsStudent. They hold a student record, a student row, and that row's layout, so the names fit what the code does. I considered going further, for example pulling row construction into a helper. That would mean moving the listener wiring and the index coupling the comments warn about, and that goes past what the task asks. A local rename keeps the risk near zero.

All three are locals declared inside the loop body, so nothing outside the loop can refer to them. Every use sits within this one iteration. That covers the getString calls for StudentId, StudMarksId, StudRollNo and StudFullName, setId(r + 1), the margin, padding and setLayoutParams calls, the four addView calls, and the final mTableLayout.addView with the params. I need to rename each of those uses so nothing points at the old name. The compiler will catch any I miss. The JSON key strings and the ids stay exactly as they are, so the data read and the view hierarchy do not change.

The things most likely to break under a careless rename are the index relationships. The checkbox keeps setId(r) and the row keeps setId(r + 1). Those must stay untouched because the per-row listeners rely on them. I also need to make sure I don't touch str_student_id, str_rid or cbPublish by accident. After the loop, myProgressBar(false, "") and the footer handling stay as they are.

No other file should need changes, since these names never leave the method. I should still search the class for any other use of trParamsFeeType or objSubjectJson in a different method. If the same copied pattern appears elsewhere, it may deserve the same rename later, but I'll leave it out of this change unless it is in the same loop.

A rename has no behaviour to pin down by itself. What a test should confirm is that behaviour is unchanged. After loading a sample response, mTableLayout should have one header plus one row per student. Row r + 1 should show that student's roll number and name. Checking the box at index r should still match str_student_id and str_rid at index r. If the screen has an instrumentation test, rerunning it is enough. If it has none, a quick manual check that publishing still targets the right students will do.